Every settings label in this class (playlist, random pick, refresh, logout, account deletion, service log, look and feel, settings title) draws its text through a call named he9.b. The same call appears across the player, stats and theme screens. The name says nothing about what it does, so readers have to rely on nearby comments to know that it renders a text label. I want these call sites to use a clearly named text composable, with the comment updated to match. The rendered output must stay exactly the same. This matters because the settings and player screens are hard to review and change safely while the name stays opaque.

Today each branch of SettingsLabelContent does the same thing. It checks composerImpl.shouldExecute(changed, flags). If that passes, it calls he9.b with a localized string from AppStrings.text, then a long run of nulls, 0L, 0, and false, the composer, two zeros, and the mask 262142. Otherwise it calls skipToGroupEnd. The comment near the top explains that 262142 marks every optional argument after the text as unset, and that every he9.b call here passes the same value. The only thing that differs between branches is the string key. The "refresh" key appears twice, and the comment "Same content as branch 5" notes that.

The problem is readability, not behaviour. The name he9.b is unclear, so the only clue that it draws a text label is the shape of its arguments and the comments people have left around it. The same opaque call is spread through ScreenContentSwitch, PlayerOverlayContent, StatsScreenContent and ThemeScreenComposable, so the fix only helps if it is applied consistently. The plan is to point every call at TextComposable.Text, keep the argument list identical, and rewrite the explanatory comment so it names the new call. Otherwise the comment would describe a call that no longer appears in the class.

I could add a small one-argument helper that takes only the string and the composer and fills in the defaults. That would shrink these blocks a lot, since every call in this class passes 262142. But other files pass real arguments through the same signature. PlayerOverlayContent passes a modifier, colour, font size, font weight and an na9, with masks 261032 and 261096. StatsScreenContent passes a font weight and a text style with mask 131006. A second helper would split the API, and a one-argument wrapper would have to reproduce the default mask exactly. A straight substitution with an unchanged argument order carries the least risk, and any simplification can come later.

The main edge case is the argument contract. The masks and the changed ints (1572912, 48, 1572864, 0) are tied to parameter positions. TextComposable.Text probably needs to accept exactly the same twenty parameters in the same order and forward them untouched. If it reordered anything, the defaults would silently land on the wrong parameters. I still need to confirm where TextComposable lives and that it resolves in each file's package. ThemeScreenComposable gains an androidx.compose.material3.TextKt import alongside its rename, so the other files probably need their imports checked too. The else branches and the skipToGroupEnd calls stay as they are.

Beyond this class, every remaining he9.b reference has to move over together. That includes the calls in ScreenContentSwitch and ThemeScreenComposable and the further files not covered here. A search for he9.b across the project should come back empty when I'm done, apart from the definition itself if it stays as the thing the new name forwards to.

A test should pin down that nothing visible changes. Each branch of SettingsLabelContent should still render the same localized string for its key, including both "refresh" branches. When shouldExecute is false, the composer should still skip to the group end and draw no text. For the styled callers, a screenshot or semantics check on the jump-lock bubble and the stats goals title would catch any parameter shift. Those calls are the most likely to show a misrouted colour, font size or weight.